XMLPlannerTest is moving to run its XML document queries through the shell against an H2 source named HR, so it needs to seed that source with rows. The H2 URL and row-insertion helpers are private to QueryServerTest, so the new test cannot use them. Shell tests should share them instead of each carrying a copy.

Today QueryServerTest holds two private helpers. url(db) builds an H2 URL from the scratch folder `dir`. insert(db, table, rows) opens a connection as sa and prepares an insert with one placeholder per value of the first row. It then binds each row with setObject and executes it. Nothing in these helpers is specific to the query server. They depend only on `dir` from ShellTestSupport. XMLPlannerTest now extends ShellTestSupport as well and will need to load tables the same way. Copying the helpers again would give two copies to keep in step. So I move them into ShellTestSupport as protected methods and delete the private ones, along with QueryServerTest's now-unused java.sql imports.

There are edge cases. The placeholder count comes from rows[0], so every row has to match the table's full column list. Calling insert with no rows would fail on rows[0]. The table name goes straight into the SQL, which is fine for test-controlled names. A test should check that rows inserted this way come back through a shell query. The existing QueryServerTest tests should still pass unchanged.